The list fragments in the app are being migrated to the reworked list base class: it now declares the adapter and refresh layout as overridable properties instead of getter methods, and it reaches the view binding through a checked accessor instead of a raw binding field. The search-all fragment must be updated to compile against this contract. Its adapter, refresh layout, state layout and keyword refresh should keep behaving as they do today.

Today SearchAllFragment keeps a private adapter and hands it out through getAdapter(), supplies the refresh layout through getRefreshLayout(), and reads binding directly in initView, getStateLayout2 and setKeyword. The list base it extends now expects adapter and refreshLayout to be overridden as properties, and binding access is meant to go through requireBinding. Sibling fragments such as SearchUserListFragment and MineUserRelationListFragment are moving the same way, so this one has to follow. The simplest fix is to make the existing adapter field the override itself and drop the getter method. This is also what MineUserRelationListFragment and RecommendUserListFragment do with their own adapter fields.

For refreshLayout I use a custom getter that calls requireBinding, not a stored value. The binding does not exist when the fragment is constructed, and it changes when the view is recreated. In initView I take requireBinding once into a local before calling super. This keeps the body short and makes a missing view fail clearly rather than with a null dereference.

One case still needs a look: setKeyword can be called before the view exists. In that case requireBinding presumably throws instead of returning stale state. A test should check that setting a keyword on a created fragment refreshes it and triggers searchAll with the current page. It should also check that the recycler view is given the same adapter instance the base class sees.